The state flows built for view models are wrapped in an extra flow type whose purpose is unclear (wl.u_2, wl.z_2) before anything consumes them. This adds an indirection nobody can explain. The state supplier should hand back the plain scanned flow, with the same seed state and behaviour.

Right now `invoke` in `GardaLorStateFactory` merges the posts flow with the optimistic-updates flow. It scans that merged flow starting from a `Posts` seed of `EmptyList.INSTANCE`, `false` and `host`, then wraps the result in `wl.u_2`. That wrapper type has an unclear name and an unclear role. The seed comment also names `ri.x_2.y` rather than the empty list the code actually passes. I want to return `FlowKt.scan(mergedFlow, posts, initialiseContinuation)` directly and correct the comment to match.

I am dropping the wrapper rather than renaming it, because returning the scanned flow keeps the return value a `Flow`. The same wrapping shows up elsewhere: `wl.z_2` around the `combine` in `MelvoTroViewModel`, which also needs its import removed, and `wl.u_2` around `distinctUntilChanged()` in the edit-event view model. All of these go together.

Whatever the wrapper did still needs a look first, in case it added sharing or distinct filtering. A test should check that the first emission is the empty, non-scrolling `Posts` state and that merged updates are folded in order.